The RecyclerView adapters mark their view-holder parameters and return values with an unclear annotation, `@N_2` from `m`, instead of the standard AndroidX nullness annotation. Lint, IDEs and Kotlin callers don't recognize it, so the nullness contracts of these overrides are effectively invisible. They should use the standard annotation.

Right now TodoListAdapter imports `m.N_2` and puts `@N_2` on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return. The intent is plainly "not null", since these override RecyclerView.Adapter methods whose contract is non-null. Tooling only understands recognised annotations like `androidx.annotation.NonNull`, though. So nullness checks and override-mismatch warnings probably don't fire. I'm swapping the import and every use for `androidx.annotation.NonNull`, leaving the method bodies alone.

I'm not keeping `N_2` and just teaching tools about it, because that adds configuration for no benefit. The same pattern runs through many adapters, including IndicatorAdapter, WidthAdapter, ScheduleAdapter and others, so each needs the same replacement. I also need to confirm the module already depends on androidx.annotation. No behaviour changes at runtime, so a clean compile and lint pass are the real check, plus a grep showing no `N_2` usages remain.